The word-suggestion bar code uses names that say the wrong thing. The per-suggestion flag that marks a spelling correction (the chip shown with a check mark, in green and bold) is called "from snippet", and its colour is called a prefix colour. The flag that decides whether tapping a chip replaces the word being typed is called "should keep suggesting" in one place and "from snippet" in another. This makes the typing-versus-navigating logic hard to follow and easy to break. I want names that match what each value means, with suggestion behaviour left exactly as it is.

Right now the rendering coroutine destructures the result of `service.renderWordPredictionsResult` into `predictions` and `shouldKeepSuggesting`. Each prediction is a pair of a word and a boolean called `isFromSnippet`. When that boolean is true, the chip text gets a "✓ " prefix, the colour held in `prefixColor` (a green that depends on whether the theme is light), and a bold typeface. Each chip's click listener passes `shouldKeepSuggesting` to `commitWordSuggestion`, but there the parameter is called `isFromSnippet`. It decides two things: whether `deleteSurroundingText` removes the partial word using `cursorInfo.wordBefore` and `wordAfter` (only when `currentWord` is not empty), and whether the trailing space is left off because `cursorInfo.trailingHasSpace` is true.

So one name, `isFromSnippet`, stands for two unrelated ideas. In the loop it marks a correction chip. In `commitWordSuggestion` it means "we are in typing mode, so replace the partial word", which is what the "TYPING MODE" and "NAVIGATING MODE" comments describe. `shouldKeepSuggesting` says nothing about replacing anything. `prefixColor` is not a prefix colour either; it colours corrections. The root cause is naming, not logic, so I will rename and leave every expression alone.

The new names follow the meaning. The loop flag becomes `isCorrection` and the colour `correctionColor`. The destructured value becomes `isTypingSuggestions`, and the `commitWordSuggestion` parameter becomes `isTypingSuggestion`. I could go further and replace the boolean with an enum for typing versus navigating mode, or change the return type of `renderWordPredictionsResult`. Both would touch more call sites and change shapes for a readability fix, so I keep the types as they are. Because destructuring is by position, renaming the local variables cannot change which value ends up where.

The risky part is callers. `commitWordSuggestion` is `internal` and sits in a companion-style scope, so other code probably calls it too. Any call that uses the named argument `isFromSnippet =` would stop compiling, so I need to search for those. Positional callers are unaffected. The same naming cleanup applies to the prediction engine. There `cills` really is the learned-word bonus, `commonBonus` is used as a frequency penalty, `dictByLength` is just the indexed word list, and `subPhoneticLimit` is a substitution cost. I also want to inline the one-use `hasSel` in the input snapshot helper. All of these should be pure renames, with the same arithmetic and thresholds.

A test should pin down that behaviour has not moved. With the typing flag true, a non-empty `currentWord` and `trailingHasSpace` true, `commitWordSuggestion` should delete the surrounding partial word and commit the word with no extra space. With the flag false, nothing should be deleted and the word should be committed with a trailing space, even if a space already follows. With the flag true but `currentWord` empty, nothing should be deleted. For rendering, a prediction marked as a correction should produce a chip with the "✓ " prefix, the correction colour and bold type, and a plain prediction should use `keyTextColor` with no prefix.